ScanAppsTask is hard to read because of throwaway local names such as sizea, file, sss, s1 and s2. The name file holds a byte count, not a file, and nothing tells a reader that sss holds the scraped date elements. Rename these locals to say what they hold, without changing any behaviour, so the scan and scrape code is easier to maintain.

Right now the task reads publicSourceDir into sizea and passes it to File(...).length(). It stores that result in a variable called file, although it is a Long length, and then hands it to BaseActivity.formatSize. In the scraping loop, the elements with class "xg1aie" go into sss, and the nested loops use s1 and s2. Inside the inner loop, storeDate is set from sss.text(), which is the whole collection, not the current child. I'm renaming these to apkPath, apkLength, dateElements, dateElement and child. This is a rename only. The assignment stays dateElements.text(), the log call still prints each child's text, and the existing comment about storeDate and lastUpdated stays in place.

I'm not fixing the odd loop shape here: the outer loop variable is ignored, and storeDate is reassigned on every child. Changing that would alter timing or values that isUpdateAvailable may depend on, and that needs its own look. All the names are locals, so nothing outside this block needs updating. A test, if any, only needs to confirm that the formatted size and storeDate come out the same as before.